In the news feed, item timestamps use the generic time formatting, which does not suit a feed of recent activity. Feed rows should show times in a form meant for the feed. Tapping a row that opens the owner's profile should still land on the profile tab it targets today. This keeps the news list consistent with how other screens present feed times and open profiles.

Today NewsListAdapter fills holder.timeText with DateFormat.formatTime(item.getTime()). It does this in two places, one in each of the two row-building paths. I want feed-specific time text, so both calls should go through a DateFormat helper meant for feed times, formatFeedTime. I'm changing the call sites rather than formatTime itself because formatTime is probably used outside the feed, and changing it would alter timestamps on other screens. The same two paths attach a click listener that clears NewsItem.alreadyRead and then calls ProfileContentFragment.openProfileFrom with the activity cast to BaseActivity, profileOwnerId, profileOwnerName and tab index 5. The profile entry point should be showWithTab, so both listeners switch to it with the same arguments. The tab stays 5 and the refresh message is still sent afterwards.

Other files carry the rest of the work. DateFormat needs formatFeedTime and ProfileContentFragment needs showWithTab with a matching signature. I still need to check for other callers of openProfileFrom before assuming it can be dropped. A test should pin formatFeedTime's output for the boundary cases, such as very recent times and older dates. It should also confirm that clicking a row still opens the profile on tab 5 and posts the refresh message.